Many DAO count and lookup methods store a query result in a local variable such as totalRecord or ids and return that variable on the very next line. This is redundant noise that static analysis flags. These methods should return the expression directly, with no change in behaviour.

In this class, two count methods build a Criteria on MapCourseProgramOutComes. One filters by program outcome and the other by course.id. Each sets a distinct id projection and then replaces it with Projections.rowCount(). The Number result is narrowed with intValue, boxed into an Integer named totalRecord, and returned at once. That local adds nothing. The same pattern recurs in many DAO implementations, with totalRecord for counts and ids or modelList for lists, so I am treating it as one sweep across the DAOs rather than a fix to one file.

I inline the expression into the return statement and keep the cast, the intValue call and the return type as they are. The overwritten distinct projection is a separate question, and the existing comment already explains it, so I leave it alone. Because behaviour must stay identical, the test to keep passing is that each count still returns the number of matching mapping rows, including 0 when nothing matches.